The web page fragments give their loading indicator the field name `dialog1`, even though it is a ProgressBar and not a dialog. Several other fragments copy the same unclear name, and some fields elsewhere have misleading or misspelled names. Anyone reading the page-load callbacks has to work out what `dialog1` refers to. The fields should have names that say what they hold, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

In WebPageFragment, onCreateView stores the ProgressBar looked up from `R.id.progressBar12` in a field called `dialog1`. The WebViewClient then sets it to VISIBLE in onPageStarted and to GONE in onPageFinished. shouldOverrideUrlLoading also logs it via `String.valueOf(dialog1)`. The name suggests a dialog, but it is a ProgressBar. The existing comments already describe it as "the progress bar," so the name is out of step with what the code says about it. I'll rename the field to `progressBar` and update every use: the declaration, the findViewById assignment, the log line, and both visibility calls. The log text and all behaviour stay as they are. Renaming is better than only adding a comment at the declaration, because every call site then reads correctly on its own.

TermsOfUse, NewsActivity, FAQPage and FeedBack use the same layout and the same `dialog1` pattern, so they get the identical rename to keep them consistent. While I'm at it, I'll fix other poor names in the same way. In Device_AddClick, `Password` becomes `mEdtVwPhone` because it is read into `phoneno`, and `mEdtVwDeame` becomes `mEdtVwDeviceName`. In DeviceActivity, the parameter of `initilizeComponents` becomes `buttonId`. The view ID `R.id.password` itself stays unchanged. This is a pure rename, so there is no new logic to test. The check is that the project compiles with no remaining references to the old names, and that the progress bar still shows on page start and hides on page finish.